In the top-ten shareholder list, the share percentage breaks when the backend already sends the value with a trailing "%". It then fails to parse or shows wrongly. Both plain numbers and values that already end in "%" should come out as a two-decimal percentage.

Right now, inside the ispercent branch, each StockFinalInfoTenShareHolder has its getPctOfTotalShares() value passed straight to parserFloatData, and "%" is appended to the result. If the string already carries a "%", like "12.345%", then parserFloatData gets a string that is not a clean number. It probably fails to parse, so it falls back to some default or produces something wrong. I haven't confirmed what parserFloatData does on bad input, so that still needs a look.

The simplest fix is to normalise the input first. When the value is non-empty and contains "%", I keep only the part before the first "%" and pass that on. The TextUtils.isEmpty check keeps null from reaching contains(), and null or empty values still reach parserFloatData unchanged. I'm not changing parserFloatData itself, because other callers likely depend on it. A test should pin these cases: "12.345" and "12.345%" both give the same two-decimal value plus "%", and null or empty behave as they do today.